The new-games list crashes when the server returns a response whose day list is empty. An empty response should not throw. On the first page it should show an empty list, and on later pages it should add nothing. Refresh and paging should otherwise behave as they do now.

In NewGameFragment's success callback, the code stops the refresh spinner and takes response.day[0].game. On page 1 it passes that to gameAdapter.setNewInstance, and on later pages it passes it to addData. Then it increments page. If the server sends an empty day list, indexing element 0 throws, so the screen crashes on a response that is otherwise valid. The fix is to take the first day group only if there is one, using firstOrNull, and to fall back to an empty mutable list. That list then goes through the same two adapter calls. On page 1 the list is cleared, and on later pages nothing is appended.

I keep the existing behaviour of reading only the first day group, because changing that is a separate decision. Page still advances after any successful response, including an empty one, which matches the comment already there. A test should feed an empty day list on page 1 and on a later page and check that nothing throws. On page 1 the adapter should be empty, and on the later page the prior items should be unchanged.